The parameter names for crop, crop stage, state and jams ID differ between layers in the pest, disease and nutrient-deficiency management flow. The package-of-practice detail screen's calls into the view model should use one consistent set of names, matching the use cases and repositories. This keeps the layers easy to read together. Which data each alert type loads must not change.

In the alert-type branches, the detail screen calls `getPestManagementListData`, `getDiseaseManagementListData` and `getNutrientDeficiencyManagementData` with named arguments: `cropStaticId`, `cropStage`, `stateFilter`, and `jamsId` for disease. The use cases and repository implementations now take `cropStaticIdentifier`, `cropStageIdentifier`, `stateCode`, and `pestJamsId` or `diseaseJamsId`. The view model's parameters are probably being renamed to match, with the disease jams ID called `popJamsId`. Kotlin binds named arguments by name, so these call sites stop compiling until they use the new names. Calls that pass arguments by position are not affected by a rename. I keep the named form rather than switching to positional calls. The comment relies on it: the pest call leaves the jams ID at its default, and the disease call passes an empty string on purpose. Names keep that intent visible and guard against parameter reordering.

Behaviour must stay the same. The first branch passes `newJamsId` to pest by position and to disease as `popJamsId`. The second branch still sends the same crop, stage and state values, and no jams ID narrows the query. I still need to check that the view model's positional order for the disease call is unchanged and that the pest default still exists. A test should confirm that each alert type reaches its use case with the same identifiers, stage, state and jams ID as before.